In TaichiTool, some names say something other than what the code does. The helper that gates Firebase reporting is called as if it checked whether Firebase has been initialized, but it only checks whether the Firebase Analytics class is on the classpath. Its doc comment has to spell out that difference. The local variable holding the cached one-day ad revenue has an unclear name. Readers should be able to trust these names without rereading the bodies. Behaviour must not change. This is part of a wider naming cleanup across the analytics code.

Today the private helper firebaseInit() tries Class.forName on "com.google.firebase.analytics.FirebaseAnalytics" and returns a flag. It never looks at whether Firebase has been set up. The doc comment has to warn about this explicitly. The name matters because reportImpression, reportThreshold and reportTotal each return early on its result, so a reader of those methods assumes an initialization check. I want a name that states the actual test, hasFirebaseAnalytics. Then the comment only needs to say it reports whether the class is on the classpath, and the caveat can go. I considered making the method really check initialization instead, but that would change when reporting runs, and this is meant to be a rename only.

In reportThreshold, adLfe holds the float read from PrefsStore under "TaichitCPAOnedayAdRevenueCache". Its only use is to seed previousAdsLTV when the current time falls between onedaystart and onedayend. Calling it cachedDayRevenue says what it is. I leave the preference key strings alone: renaming them would orphan stored values. The threshold logic and the float-precision comparison in reportTotal also stay as they are.

The helper is private, so its callers are the three report methods in this class. They are the only places to update, and the compiler will catch any I miss. This fits the parallel renames elsewhere, such as root to project, code to error, and jo to properties, which are likewise rename-only. No new behaviour needs testing. If anything, an existing test that reportImpression, reportThreshold and reportTotal do nothing when the Firebase Analytics class is absent, and run normally when it is present, should still pass unchanged.